In the brand search text watcher, the sticky section header decoration is attached and detached with RecyclerView methods that have unclear one-letter names (a and b). Nobody can tell from reading which call adds and which removes. The code should show plainly what each call does, so the toggle between brand list and search results can be understood and maintained.

BrandSearchTextWatcher flips the RecyclerView between two modes. When the text becomes empty and the watcher is not in normal mode, it puts back brandAdapter, attaches sectionDecoration and sets normalMode to true. When there is text and the watcher is in normal mode, it swaps in searchAdapter, calls searchBrand and detaches the decoration. The attach and detach go through calls named a and b. These are clearly meant to be addItemDecoration and removeItemDecoration, but nothing in the code says so. The same one-letter calls show up in SelectBrandActivity, SearchResultActivity and TagDetailActivity, so I am renaming them in all of those together. This covers the scroll listeners, span size lookups, enqueue, EventBus register and unregister, and clearOnScrollListeners.

Behaviour has to stay exactly the same. The normalMode flag already keeps the decoration from being added twice or removed when it is not attached, and I am not touching that logic. A check worth keeping is a manual or UI test: type a query, clear it, and type again, confirming the sticky headers show only in brand mode and never pile up.